The asset web tab fragment does not read or build cleanly. It calls EventBus, SmartRefreshLayout and the refresh listener through short, unclear names such as c(), p(), w(), F(), I() and b(), and it imports an event-type class by a dollar-sign name. Its logging also uses a mix of LogUtils methods. Nobody can tell what the tab does on refresh, on app events or on retry without tracing library internals, and the Robolectric tests for the asset tab need it to compile against the libraries' public API. Behaviour should stay exactly the same.

Today the fragment registers itself on EventBus in onCreate and unregisters in onDestroy. It handles REFRESH_ASSET_PAGE, RELOAD_WEB_CONTAINER, GO_BACKGROUND, COME_FOREGROUND and REFRESH_PAGE on the main thread. It turns off load-more on the SmartRefreshLayout, reloads the page when the user pulls to refresh, and closes the refresh state when loading ends. On an exact "OPPO" brand match, onRetry posts a TEST event instead of retrying. That logic is sound. What is wrong is how it is spelled. EventBus.c().p(this), refreshLayout.w(), a listener class d_2 with a method b(j), and an import of MessageEvent$EventType do not match the public API these libraries document. In a normal source build they probably do not resolve at all.

Each call maps to a name the libraries document. For EventBus, c() is getDefault(), p and s are register and unregister, and k is post. For the refresh layout, w() in the loading-finished path is finishRefresh(), p() in the REFRESH_ASSET_PAGE branch is autoRefresh(), F(false) is setEnableLoadMore(false), and I(...) is setOnRefreshListener(...). The anonymous d_2 becomes an OnRefreshListener whose onRefresh takes a RefreshLayout from the api package. I am inferring these pairings from where each call sits and what it must do there, so I will check them against the SmartRefreshLayout version the build pulls in. The application class's refresh header and footer setup needs the same treatment, so both files match.

For the event type, I will use a normal MessageEvent class with a nested EventType enum, imported as MessageEvent and referenced as MessageEvent.EventType. The switch in onMessageEvent keeps its bare enum constants, because Java resolves case labels against the switch expression's type. The constant set has to include every value this file and its peers use: the five handled here, TEST, and the rest its peers use. Other users of the old dollar-sign import have to move to the new name at the same time, or the build breaks elsewhere.

I could keep a thin wrapper or alias that preserves the old short names. That would keep the code just as unreadable and add indirection for nothing. Calling the public API directly is what the tests already do, with EventBus.getDefault().register(this) and the MessageEvent.EventType import, so production and test code will read the same way.

For logging, the fragment currently calls LogUtils.printValues in one place and LogUtils.print in others. I will use LogUtils.debug for all of them so the messages land at one level. I still need to confirm that LogUtils in commonlib has a debug(String) method. If it doesn't, I will add it there rather than keep the mixed calls. The null checks on progressBar and refreshLayout stay as they are, since event delivery or showLoading2 can come before createWebView has inflated the layout. The REFRESH_PAGE URL choice by broker binding and the OPPO branch stay untouched.

Tests should fix the observable behaviour rather than the names. Logged out, the asset tab shows the empty page. After a login, the web view loads assetsInvestUrl or assetsUninvestUrl depending on broker binding, and a logout brings the empty page back. In a bridge-style test, posting REFRESH_ASSET_PAGE should start a refresh, and finishing the load should end it. With Build.BRAND set to "OPPO", onRetry should post a TEST event that causes the fragment to be replaced. With any other brand it should take the normal retry path.